When the colouring gallery is reopened directly, for example after the process is restored, without going through the splash screen, the house interstitial does not appear when it is due. It should show and be closable just as it does after a normal start. Ad requests should also use https, and the ad code should close the streams it opens.

When the app-wall thread decides it should not show its own ad, it currently posts `IntelecAds.cargarInterstitialAdmob(context)` to the UI thread. That call only loads an interstitial. Loading is probably fine in the normal flow, because the splash has already prepared `IntelecAds.interstitial`. When the gallery is restored on its own, though, nothing has been prepared: `interstitial` is null, `primerBanner` is false, and only loading means nothing reaches the screen. So the fallback should show the interstitial for the given `idInterstitial` rather than only load it. That fixes the restored path without touching the splash flow.

While I am in these threads, I will switch the JSON URLs to https. I will close the `BufferedReader`, and also close the image `InputStream` after `BitmapFactory.decodeStream`. The test's `PROMO` constant moves to https as well. The new test sets up exactly the restored state. It starts `AdServer`, clears `interstitial`, sets `primerBanner` to false and lets a minute pass. Then it opens `Principal` with the "color" type extra through `RuntimeEnvironment.getApplication()`. It should pin down that an interstitial appears on the root and can be closed.